In NetworkUtil.executeRemoteMethod, the second parameter is a byte array holding the request body, but it is named httpMethod. The Javadoc repeats the mismatch: it calls httpMethod "the data to send with the request", and the postData description says it "takes precedence over httpMethod". Anyone reading the signature will assume it takes a verb such as "GET" or "POST", not payload bytes. That invites wrong calls and confusion around the GET-default logic. The parameter, its docs and the related comments should describe the byte payload for what it is. Runtime behaviour must not change.

Today executeRemoteMethod takes a query string, a byte array named httpMethod, an InputStream postData, an encrypt flag, and two header Hashtables. The byte array is never used as a method name. If postData is non-null, the stream goes to createNetworkRequest. Otherwise the byte array goes in its place. Only when both are null does the code call nr.setRequestMethod("GET"). Otherwise it leaves the method to whatever the platform provider chose. The bytes are request data, and the only thing wrong is the name.

The fix is a plain rename to requestData. That covers the parameter, the @param line, the "takes precedence over" wording on postData, the inline comment in the postData branch, the null check that decides the GET default, and the cached copy kept for a restart. The cached copy is restartHttpMethod today. I rename it to restartRequestData so it matches, and it gets passed back into the recursive retry call. I could leave the local alone or only fix the Javadoc. That would keep the mismatch alive inside the method body, where the GET-default condition is exactly the spot a reader would misread. Changing the type or splitting the method into separate body and verb arguments would change the public signature and every caller, which goes far beyond the goal.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so renaming the parameter needs no change at call sites. I still want to grep the project for comments or docs elsewhere that say "httpMethod" about this method, since those would go stale. The precedence rule stays as it is: a non-null stream wins and the byte array is ignored in that case. The retry path still hands the cached arguments back in the same order, so the restart behaves the same.

No behaviour changes, so a test only needs to confirm that existing behaviour still holds. With both requestData and postData null, the request method is set to "GET". With only requestData set, those bytes reach createNetworkRequest and the method is not forced to GET. With both set, only the stream is used. A retry after a connection restart should receive the same request data it started with.